The ad setup in MainActivity's onCreate is hard to read, and that invites mistakes. The interstitial unit ID lives in a variable called key, the banner ID in keyI (the reverse of what the "I" suggests), and the two requests are adRequest and adRequest2. The ad listener's failure parameter is just t. Please rename these so each one says which ad it belongs to. Behaviour should stay exactly the same.

Right now onCreate declares key with the first unit ID and passes it to interstitial.setAdUnitId. It declares keyI with the second ID and passes that to adView.setAdUnitId for the smart banner. It then builds adRequest and adRequest2, loading the first into adView and the second into interstitial. The names are the cause of the confusion. The "I" suffix on keyI reads like "interstitial", but that variable holds the banner ID, and the numeric suffix on the requests says nothing about which ad they serve. In the listener, onAdFailedToLoad takes an int named t and logs it as "ERROR:" plus t.

I'll rename the variables to interstitialUnitId, bannerUnitId, bannerRequest and interstitialRequest, and the listener parameter to errorCode. The important edge case is the ID mapping. Each literal has to stay with the same consumer: the first ID goes to the interstitial and the second to the banner. The load calls have to keep their order, banner first and then interstitial. I could merge the two identical AdRequest builds into one shared request, since both are built the same way, but that goes beyond a rename, so I'll keep two requests. Moving the IDs into resources would also be a broader change, so I'm leaving that out too.

The log tag and message text stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. A check should confirm that the interstitial still gets the first unit ID, the banner still gets the second, and a failed load still logs the error code under the "ERROR" tag.